In the floor-list screens, the message handler that receives a page of floor rows holds that page in a local named `map`, even though it is a list of maps. The misleading name makes the paging logic harder to read and review. It should be named for what it holds: one page of results.

When `msg.what == 1`, the handler in the fragment casts `msg.obj` to `ArrayList<Map<String, Object>>` and stores it in a local called `map`. If the captured `page` is "1", that list becomes `floorData`. Otherwise the handler trims `floorData` back to `(page - 1) * 10` entries and passes the list to `myFloorAdapter.addNewData`. The name `map` suggests a single map, so a reader can misread those replace-or-append branches. I am renaming the local to `pageData`. This is only a rename. The replace branch, the trim loop and its bound, the refresh and loadmore calls, and the error branch all stay as they are.

The activity's handler has matching code with the same `map` name, so I am renaming it there too to keep the two consistent. No new test is needed because behaviour does not change. The existing paging behaviour should still hold: page "1" replaces the list, and later pages are appended after the trim.